The video detail screen's result handling depends on bare numbers and strings: request code 2000, the extra key "TAG_PUB_COMMENT", and result code 4112. These have to match what the publish screens send, and nothing ties them to those screens, so a change on either side quietly breaks comment and draft results. The screen should refer to the publish flow's shared definitions, so the two sides stay in agreement.

Right now `onActivityResult` in `FeedVideoDetailActivity` checks for `RESULT_OK` with request code 2000. It then reads a `FeedComment` from the extra "TAG_PUB_COMMENT", bumps `dynamic`'s comment count, and calls `resetIntentData`. Separately, it treats result code 4112 as "draft saved" and reads "content" and "soundPath". The behaviour is fine, but the literals copy values that the publish activities define. I plan to refer to `FeedPubBaseActivity.REQUEST_CODE_PUB_COMMENT`, `FeedPubBaseActivity.TAG_PUB_COMMENT` and `FeedPubBaseActivity.SAVE_INTENT`, and import that class. The alternative of private constants in this activity would keep the duplication. I still need to confirm those three constants exist with exactly the values 2000, "TAG_PUB_COMMENT" and 4112, or behaviour changes. I also need to check that the call that starts the publish screen uses the same request code.

I'm keeping this small. The "content" and "soundPath" keys stay as literals for now, though they could probably be moved the same way later. The unguarded `data` dereference in both branches also stays as it is. A test should pin two things. A publish result with the shared request code and a comment extra increments the comment count. A result with the shared save code restores the draft content and sound path.